I can fit a surface model to scattered values, but nothing outside the model can see the result. I want to draw the fitted grid as a coloured map in a plot, placed where the data lies, and to check it visually. Today that is impossible.

ParametricModel keeps the fitted grid in protected fields: values (indexed [column][row], NaN far from data, null before a fit), xOrigin, yOrigin and cellSize. Subclasses such as VelocityInterpolator read them directly. A painter living in another package cannot. It needs to know the cell values and where each node sits in world coordinates, so that it can size its extents and fill one rectangle per node that has a value.

I'll add plain read-only getters for those four fields rather than making the fields public. Subclasses still write the fields; outside code only reads them. getValues returns the live array and not a copy, so any painter has to treat it as read-only and handle null and NaN itself. A test should fit a small model and then check two things. Node (c, r) should lie at getXOrigin() + c·getCellSize() and getYOrigin() + r·getCellSize(). getValues() should be null before the fit.